The message type delivered by the core messaging package is called `Message2`, an unclear name that every listener, handler and subscriber has to import and spell out. Callers should use a plain `Message` type, so that message-handling code reads naturally and stays consistent across the app.

Right now `LiveMessageHandler` extends `MessageListener`, imports `tv.zenlemex.core.message.Message2`, and overrides `onMessage(Message2 msg)`, which returns early on null. The same type appears in `LiveMessageListener` and in the callbacks passed to `MessageCenter` in `CallManager`, `CallUpPresenter`, `IncomingPresenter`, `UserFragment` and the Kotlin fragments. All of these except `LiveMessageListener` go through `MessageHandler`, `MessageCallback`, `MessageListener` or `MessageSubscriber`. I am renaming the type to `Message` everywhere instead of adding an alias or subclass. An alias or subclass would leave two names in use, and an override would no longer match its base signature.

In this file only the import and the parameter type of `onMessage` change. The null check and the body stay as they are. Since `@Override` will not compile unless the base classes already take `Message`, the build itself checks the rename. The other users still need a look so none keeps the old import. A small test should still confirm that a message sent through `MessageCenter` reaches these handlers.